The debugger's collection table view for lists should show elements consistently: one column per instance field when elements are objects, a single "value" column otherwise, including for empty lists. The list visualizer has to keep working while the collection-access logic is reworked to be shared.

Today `DebuggerListVisualizer` builds a `DefaultCollectionModelAccessor` with named arguments `sizeExpr`, `itemExpr`, `rangeExpr` and `rangeToArrayExpr`. They point at `size ()I`, `get (I)Ljava/lang/Object;`, `subList (II)Ljava/util/List;` and `toArray ()[Ljava/lang/Object;`. Column and cell logic is moving into a shared base, `CollectionModelAccessorBase`, which works from the descriptor's `ObjectReference`. It leaves only `size`, `elementAt` and `subCollection` to subclasses, so the default accessor's constructor parameters probably get clearer names. Because I pass them by name, I rename them at this call site to `sizeExpression`, `getter`, `subCollectionExpression` and `toArrayExpression`. I keep the same method names and JNI signatures, so list behaviour should not change. Named arguments also make any leftover old name fail to compile, rather than silently swapping arguments.

Other callers of the accessor probably need the same rename, so I still have to check for them. The edge cases sit in the base. An empty list has no first element and gets one "value" column typed "null". Strings and arrays are not split into fields. A test should stop the `Sample` debuggee in `show()` and check a few things. `items` should give `id` and `name` columns. `empty` should give the single value column. Rows taken from a sub-range should carry the start index as their offset.